The library only does IPMI request/response over a session, so Serial over LAN cannot be used. An SOL packet from the BMC lands in the reply queue and is never handed to anyone. There is also no way to send a payload without waiting for a reply. Some BMCs serve SOL on a different UDP port, which needs a second session opened with the same cipher suite and credentials, and today the caller would have to supply those again. Please make it possible to run an SOL console over an existing session, including when the BMC uses a separate payload port.

Today `Connection` decodes each incoming datagram into an `Ipmi20Message` or `Ipmi15Message` and offers every non-null result to `inbox`. The request path then waits on `inbox` with a predicate that matches an `IpmiLanResponse` by sequence number and command. Sending happens only inside that request/reply loop. `Session` holds ids, the suite and keys, but it has no link back to the connection it belongs to.

SOL traffic does not fit this model. The BMC sends character data whenever it has some, so no pending request will ever match those packets. If they are queued in `inbox`, they just sit there or get in the way. Going the other way, SOL acknowledgement happens inside the SOL payload itself, so the console side needs a one-shot send with no IPMI reply to wait for. The BMC may also report a different port for the payload. Opening a session there needs the user, password and BMC key that were used for the main session, and `Connection` does not keep any of them.

I will split SOL payloads off on the receive path. If the decoded message is an `Ipmi20Message` whose payload type is `PayloadType.Sol`, its payload data goes to a `Consumer<byte[]>` listener and not into `inbox`. Everything else still goes to `inbox` as before. I could add a second queue for SOL packets, but that would need its own polling thread. A callback on the receive thread is simpler, and the SOL layer already does its own buffering. For sending, `sendPayload` checks that the connection is open, encodes through `session.encode` with the given type, sends one datagram to `remote`, and updates `lastSent`. The code that keeps the session alive probably depends on `lastSent`.

For the payload port, I will keep the credentials in `openSession` and copy the byte arrays, so a caller clearing its own arrays does not affect them. `openSessionLike` then reuses another connection's stored values. Passing the credentials in again through the connector was the other choice, but the SOL layer only holds a `Session`. That is why `Session` now takes its `Connection` as a handle, and why I am adding `getRemote` and `getCipherSuite`: the connector can build the second connection at the same address on the new port with the same suite.

Edge cases. The listener field is volatile and is read once into a local, so a concurrent `setPayloadListener(null)` cannot cause a null call. If no listener is set, SOL packets are dropped and not queued. Null password or key is stored as null. The credentials are stored before the handshake, so they are still there after a failed attempt. The javadoc says "another type than IPMI", but the check covers only SOL, and the wording should be made to match.

Alongside this, `Session` gets a new constructor and `getConnectionHandle`, and `IpmiConnector` exposes payload connections, listeners and sends for the new `SerialOverLan` class. Tests should check that an SOL datagram reaches the listener and never appears in `inbox`, and that ordinary responses still complete requests. They should also check that `openSessionLike` handshakes with the same credentials as the original session, and that `sendPayload` fails on a closed connection and sends exactly one datagram otherwise.